ToolbarHeaderBinding, like several sibling view bindings, looks up its layout and view ids through the standalone Id and Layout holders in the ig package rather than through the app's generated resource class. These holders are separate from what the app module produces and can drift out of step with it. The binding should inflate toolbar_header and find header_layout, header_inner_layout, header_toolbar, header_text, disabled_text and label_text using the app's own resource ids. Its inflate and bind behaviour should otherwise stay exactly as it is.

Today inflate passes Layout.toolbar_header to the inflater. It inflates with attachToRoot false and adds the root to parent by hand when attachToParent is true. bind then walks a labelled missingId block. For each required child it sets id from Id.*, calls ViewBindings.findChildViewById, and breaks out with that id on the first miss. The problem is only where the ints come from. Id and Layout in ig are a separate holder that probably does not track the app module's generated ids, so a lookup can point at the wrong resource or miss it.

The direct fix is to import com.calvomex.app.R, drop the ig.Id and ig.Layout imports, and read R.layout.toolbar_header and R.id.* for each lookup. I could keep the holders and alias them to R, but that keeps a second source of truth alive for no gain. The sibling bindings are being moved the same way in this pass: ToolbarButtonBinding, ComposeLoaderBinding, HeaderBinding, ComposeBinding2, HeaderContainerBinding and LinearContainerBinding. Keeping the same mapping across them matters. The lookup order and the missingId control flow stay untouched, so the error path still reports the first missing id. The comment about passing false to the inflater still holds.

Other code that still references ig.Id or ig.Layout needs a look before those holders can go. A test should inflate toolbar_header through this binding and check that every field is non-null. It should also check that bind on a root lacking one of the required ids, for example header_toolbar, fails and reports that id.